The QR result bottom sheet stores its storage-permission state in two misleadingly named fields. `isScanComplete` actually holds whether the write permission is usable, and `isPermissionRequested` holds whether read is granted. Comments had to explain the mismatch. Anyone reading the save-to-gallery flow or the permission callback is likely to misread the logic. The fields should be named for what they hold, with behaviour unchanged, so the code can be maintained without those caveats.

Right now, when the save button is tapped, `ResultButtonListener` sets `isScanComplete` to "write granted or API level at least Q" and saves the bitmap through `ImageSaver.saveBitmapToGallery` if that is true. In the other branch it puts the read check into `isPermissionRequested` and the write check into `isScanComplete`, then requests whichever of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is still missing. The results callback in `DispatchWrapper` reads the map and writes the same two fields, keeping the old value when an entry is absent. If the write value is true, it saves. Neither name says what the field holds. "isPermissionRequested" suggests a request was made, but the field stores a read grant. That is why a comment was added to explain it.

I am renaming the fields on `QrBottomSheetFragment` to `readPermissionGranted` and `writePermissionGranted` rather than adding explanatory comments, because the name then carries the meaning and the comments can be dropped. This is a pure rename. Every read and write in the listener and in the `DispatchWrapper` callback has to move with it, or the build breaks. The null-fallback behaviour, the API-level bypass and the rule that this click never saves right after requesting all stay as they are. Any other use of the old names elsewhere still needs a search. A test should confirm that granting write triggers a save, that a missing map entry keeps the prior value, and that only missing permissions are requested.